The lazy singleton getters each enter and leave the ScopeSet scope through a different pair of calls: enter, enterDefault or pushDefaultScope, then restore, exit or restoreScope. We want every getter to use one clearly named, matching enter/exit pair, so the scope handling around singleton construction reads the same everywhere and is easier to audit.

In this experiment's getter, under the null check on instance and injectorLike, the code calls ScopeSet.get() and then scopeSet.enter(), keeping the returned byte as previousScope. It then builds the instance inside SingletonScope.enterScope(). A finally block hands previousScope back through scopeSet.restore, so the caller's scope comes back even if construction throws. Other singleton getters do the same work with different verbs: enter with exit, enterDefault with restore, and one uses getInstance, pushDefaultScope and restoreScope. The problem is not the behavior. It is that nothing ties these names together, and a reader cannot tell whether they are equivalent.

I am switching this file and the others to enterSingletonScope paired with exitScope, and using the ScopeSet.get() accessor. The try/finally structure and the previousScope byte stay exactly as they are. I still need to check that ScopeSet offers the new pair with the same byte-return and restore semantics, and find any callers of the old names before they are retired. A test should confirm that the scope is restored after construction both succeeds and throws.